Entering the world is only checked for the player sprite, the game mode and the character selection being gone. The world's HUD is not checked. The HUD setup is about to gain the main menu button, and a broken HUD should fail the basic world-entry test, not only later menu tests.

Today WorldEntryTest replays to-world.txt. It then asserts that GameScene.game.mode is 1, that findSpriteAt at the player's origin returns the player, and that CharSelectScene.instance is null. When the player enters, it builds hud and skillWheel, each with initSprites. Nothing in the test notices if that step is skipped or throws part-way. I am adding the collapsed main-menu button to the same setup: parse layout 90 into the menu's overlayNode and move it to the sprite list. I am also dropping sideBar in favour of the player's sender in MainMenuPanel. So that path is about to carry more weight.

I am adding assertNotNull checks on player.hud and player.skillWheel after the existing ones, which needs one new import. I am also extending the class comment to say the player stands on its tile with the HUD around it. I am keeping this test narrow. The new MainMenuTest covers the menu button, the menu itself and the settings page. If the world setup breaks, this test should fail first, so the failure points at setup rather than the menu.